The Weixin share callback screen has no test. When Weixin hands a share result back, the screen should consume the response, including a denied authorization, and close itself instead of lingering. That behaviour needs pinning down so a regression gets caught before release.

The sharing tests cover the accounts screen: binding, unbinding and the stored token in the "sns_accounts" preferences. Nothing exercises WXEntryActivity, the activity Weixin launches to deliver a BaseResp. It is probably a transparent handler that should handle the result and finish. If it throws on an unexpected error code, or never finishes, the user is stuck on a blank screen after sharing.

I am adding a test in SharingTest rather than a separate class, since it belongs with the SNS flows. I build an Intent carrying BaseResp.EXTRA_ERR_CODE set to ERR_AUTH_DENIED and a BaseReq.EXTRA_TRANSACTION such as "diamondWebpage1". Then I start the activity through Robolectric's buildActivity(...).setup() and assert isFinishing(). The denied case is the interesting edge: a failure path still has to close the screen. I still need to check how the SDK parses these extras so the intent really reaches onResp. I also need to add the new imports.